The book-shelf-manage binding class, like several other binding classes in the app, identifies bindable properties by raw integers: notifyPropertyChanged(53), (2), (67), (95), and switch cases such as 0, 56 and 82 in onChangeViewModel. Nothing shows that these numbers still match the property ids the data-binding runtime assigns to layoutManager, adapter, onClick, viewModel, list and selectNumStr. When the ids get renumbered, change notifications silently go to the wrong property or are dropped. The binding should refer to these properties by name, so the ids always follow the generated id table.

Right now each setter in the binding class marks its dirty bit and then calls notifyPropertyChanged with a literal: 53 for the layout manager, 2 for the adapter, 67 for the click listener and 95 for the view model. onChangeViewModel switches on 0, 56 and 82 to set the 0x1, 0x20 and 0x10 dirty flags. These literals only work if the generated BR table keeps the same numbering. BR ids are assigned alphabetically across every bindable name in the build, so adding or removing any @Bindable property anywhere can shift them. A shift would not break the compile. Instead the list or selectNumStr update would quietly stop rebinding, or the wrong one would fire.

The fix is to import a BR class and use its named constants: BR.layoutManager, BR.adapter, BR.onClick, BR.viewModel, BR._all, BR.list and BR.selectNumStr. The sibling bindings (batch download, comment list, book list, native search) get the same treatment with the same import, com.github.zalmefen.recyclerview.BR. That keeps every binding resolving ids from one table. I could import the app module's own BR instead. Using the same class as the others is more consistent, but I still need to confirm that this BR really defines all of these names, including list and selectNumStr, and uses the same values the runtime passes into onChangeViewModel. If it doesn't, the build fails or the ids disagree.

BR constants are static finals, so they stay legal as switch case labels. The mDirtyFlags masks stay as they are, because they are per-binding bits, not property ids. A useful test sets a view model on the binding and fires notifyPropertyChanged(BR.list) and BR.selectNumStr from it. It should check that the matching dirty flags are set and that a rebind follows. It should also check that the setters notify with the named ids.